The ad flipper still reads its settings from the old data-package configuration class and its common parameters. The rest of the SDK is moving to the single config-package settings class. Separately, the flipper's default up animation asks for an out-animation resource named "gmobile7_ge_upout", which is misspelled. The flipper should use the shared settings and load the correct out animation.

At present AdFlipper imports AdConfig from com.torteren.vip.data. In fetchAds it builds its request from AdConfig.serverUrl, then "admini.php?offset=" and the offset, then AdConfig.commonParams. The other ad tasks are switching to com.torteren.vip.config.AdConfig, which holds the server address in serverUrl and the appended app key and channel in queryParams. This class has to follow so that every endpoint draws on one source. I change only the import and the parameter field name. The endpoint, the offset and the postForm call stay as they are. The old data-package class probably has other users, and I still need to check them before it can go away.

The default branch of the animation switch loads "mobile7_ge_upin" for the in-animation, but its out-animation name has a stray leading "g". MiscUtils.getResourceId will probably not find a resource under that name, so the flipper's out transition breaks. The sibling flipper had the same kind of typo in its left case. A test should check that the request URL ends with the configured queryParams and that both default animation ids resolve to real resources.